When the app is not running and a user taps a push notification that carries a link, the splash screen comes up and then the main screen, but the linked page never opens. The tap is effectively lost. A cold-start tap should land on the pushed page once the main screen is ready, just as a tap does while the app is already running.

Today a tapped push with a "url" extra that starts SplashActivity leads on to MainActivity. The splash probably keeps the push path in BaseConstant.UMENG_NOTIFY_PATH_VALUE, but MainActivity's onCreate never reads that value, so nothing routes the link. I want MainActivity to check for a kept path right after its EventBus registration. Rather than opening a page directly, it should send the same "notification_clicked" broadcast to NotificationClickReceiver, with the path under ZalnoTixMessageService.ROAD_PATH. That way cold and warm taps share one routing path. I clear the static before broadcasting, so a recreated or second MainActivity does not open the page again.

Because the value is a process-wide static, it can leak between Robolectric tests. UpdatePromptTest also drives a splash, and its kept path would be routed by a later main screen, so its @AfterClass needs to reset it to null. The new test in NotificationTapTest builds the splash with a url extra. It waits through StandIn.await, since the splash starts Main asynchronously, and checks that MainActivity was started. It then sets up MainActivity, idles the main looper, and asserts that an ACTION_VIEW intent for that exact URL was started. Main may first open its first-run style picker, so the test skips past other started activities instead of taking only the first one.